When building or storing a real-time sample throws an exception, the sampler stops rescheduling itself. Real-time polling then silently halts until someone restarts it. One bad sample should not end the whole polling chain. Polling should keep going on its normal schedule.

Right now, when the state is RUNNING and the sampler started no later than the commands were submitted, the code does three things in order. It builds the component sample map with getComponentCurrentSampleMap, stores it with addResponseToStore using the current time, and only then calls scheduleSampler. Rescheduling happens only at this point. So any exception thrown while building or storing the sample skips the reschedule, and the chain dies. The existing comment even admits this. I want the sample handling inside a try and the reschedule inside a finally. That way the next run is always scheduled, and the exception still propagates as it does today. I'm choosing this over catch-and-swallow so errors stay visible.

The stale-run guard is unchanged. Runs that are not RUNNING, or that started after submission, still neither store nor reschedule. If scheduleSampler itself throws inside the finally, it would mask the original exception. That is probably acceptable. A test should make getComponentCurrentSampleMap or addResponseToStore throw, then check that scheduleSampler is still called with the next interval.